The MuStartActivity test leaves weighing rows behind in the app's weight table. That table is a singleton and lives longer than one test, so a role's weighings outlive the test that made them and can leak into later tests in the same run. Each test should leave the weight table free of rows for the roles it created. Then tests stay independent whatever order they run in.

Right now the test adds a role through roles.add, reads the created RoleInfo back from the HttpsAnswer, and builds a WeightEntity with setRole_id(me.getId()) for the weighing and its upload. The class stops the server in an @AfterClass, and probably cleans up other shared state elsewhere, but nothing removes the weighing rows the app keeps in WeightDataDB. Because WeightDataDB.getInstance(app) hands back one shared instance, those rows are probably still there for the next test. That test could then see a stale member's weight or an extra row, depending on run order.

I'll keep a list of the role ids the test creates. Each id goes in right after the server answers with the real RoleInfo, because the id isn't known before that. An @After method then calls removeRoleDataByRoleId for each id. I'm using a list rather than a single field because more than one test in the class may add members. The id is an int from getId(), so I widen it to long for the list. LoveFListActivityTest has the same leak with the grandpa role, and it gets the same kind of @After cleanup. Removing a role that never got a weighing should be harmless, but that still needs a check. A good check is a test confirming the weight table has no rows for the role after teardown.